In PhraseFormatter, four size and height attributes (ActualSize, ShortSize, LongSize, ColmHeight) each use a long null-check ternary that calls the getter twice and wraps across lines. The wanted code is shorter and more readable. Output must not change: a missing value still yields an empty string and a present value its string form.

Right now, each of the four attributes on sarNode is set with the same pattern. The code checks whether phraseData.getActualSize() (or getShortSize, getLongSize, getColmHeight) is null. If it is not, it calls the getter again and calls toString() on the result. If it is, it passes "". The comment above says a missing value becomes an empty string and does not fail, and that rule has to hold. The duplication adds noise and calls each getter twice, which is harmless only if the getters are plain accessors.

I'll use java.util.Objects.toString(value, "") for each attribute. It returns the default when the value is null and value.toString() otherwise, so it keeps the exact behaviour and calls each getter once. I'll add the Objects import. A small private helper would also work, but the standard library already covers this, so I don't need a new method. A test should check that null values give empty attributes and non-null values give their toString text.